The background picker test makes its RecyclerViews lay out at a forced 4000 by 300 size so that every item is a child at once. It then reaches items by child index. This only holds while every item fits inside that fake width. It breaks if items get wider, if more items are added, or if a strip recycles views. The test also checks the item count through childCount, which mixes up "what the adapter offers" with "what happens to be on screen". I want the test to count items the way the adapter reports them and to reach each item the way a user would, by scrolling to it. The test should then stay correct whatever the strip's size or how many items it holds.

Right now the test has a helper, `laidOut()`, that measures a RecyclerView at exactly 4000 wide and 300 high and lays it out at that size. Every assertion about the strips goes through it. The test waits until `childCount` equals 8, 4, 3 or 2, and then picks items with `getChildAt(n)`. That ties the test to two assumptions. The first is that all items fit inside the fake 4000-pixel width. The second is that child index matches adapter position. That second one is only true when nothing is scrolled and nothing is recycled. The test also lays the view out by hand inside `awaitFrames` on every poll, so it drives layout itself instead of letting the activity do it.

The root problem is that childCount measures visible views, not content. The real claim in the comments is something like "the colour wheel and the app's seven colours". That is a statement about the adapter, so I check `adapter?.itemCount` instead. It stays null-safe while the adapter is not attached yet, so the `awaitFrames` poll simply keeps waiting until the adapter exists and has the expected count.

To reach an item I add a small extension, `item(position)`. It calls `scrollToPosition(position)` and then waits with `awaitFrames` until `findViewHolderForAdapterPosition(position)` returns a holder, and hands back its `itemView`. This is how a user gets to an item: the strip scrolls, the item binds, and it can be tapped. I considered keeping the forced measure and only changing the count check. That would still leave `getChildAt` depending on layout order, and still hide problems the real layout would show, so I drop the fake size completely. The `!!` on the holder is acceptable here. `awaitFrames` presumably gives up with null if the holder never shows up, and a null-pointer failure at that point still names the right spot.

One edge case is that scrolling needs a layout pass before the holder exists. That is why the lookup sits inside `awaitFrames` and not right after the scroll. Another is that the adapter can report the new count before the old views are rebound. This matters after a bundle is tapped and the items strip changes from 8 to 3, or later to 2 items. Looking up by adapter position, not child index, should stop a stale view from being clicked. I still need to check that `awaitFrames` pumps the main looper so the RecyclerView's scroll and layout actually run while it waits.

Every call site changes in the same way. The two initial count checks become itemCount checks. The colour tap at position 2 and the colour wheel at position 0 go through `item`, and so do the bundle cards at positions 1 and 2. The two chained "wait for count, then tap item 0" expressions become an itemCount wait followed by `item(0)`. The `laidOut` helper goes away because nothing else uses it. The `idle()` helper and the assertions on the collage background stay as they are.

With this change the test pins down the same behaviour as before, now measured in adapter terms. The items strip holds eight entries at first and the bundles strip four. Tapping position 2 sets the black starter colour. Position 0 opens the colour editor. Bundle 1 lists three patterns, and the first one tapped tiles the collage. The downloaded bundle at position 2 lists two backgrounds, and tapping the first one gives the pink background. None of it now depends on how wide the strip happens to be.